In the completion handling of IjkVodPlayer, the local flag `isCompleted` is set true when playback stops before 95% of the duration. So its name says the opposite of what it means, next to the separate `completed` field. This misleads anyone reading or changing the end-of-playback logic. Rename it so the name matches the behaviour, with no change to behaviour.

On completion, the handler sets `this.completed = true` so the next tap restarts playback. It then computes a local boolean that becomes true only when duration and position are both positive and the position is below 0.95 of the duration. When that flag is false, `lastPosition` is reset to 0 and the bar fills to the duration. When it is true, the bar stays at `currentPosition`. Calling that local `isCompleted` reads as "playback finished", which is the reverse of its meaning and is easy to confuse with the `completed` field. The explanatory comment inherits the same confusion.

I'm renaming the local to `endedEarly` and updating the comment, the `!` check and the `updateProgress` ternary to match. I'm keeping the condition rather than inverting it to something like `reachedEnd`. Inverting would mean flipping the test and the ternary, which risks getting the `duration > 0 && currentPosition > 0` guards wrong. The local is scoped to this block, so nothing else needs to change. Behaviour stays identical: a position of 90000 of 100000 keeps `lastPosition`, and one at or past 95000 resets it.